In the classic frame list, deleting an item can remove the wrong row. The delete uses the row position captured when the row was bound. If the list has changed by the time the server confirms, for example after another delete, that index may point at a different frame or lie past the end of the list. Only the frame the user actually deleted should disappear. Also, when a row's picture can't be parsed or the picture list is empty, the recycled image view keeps showing another frame's picture. It should show no image.

Right now `deleteGlassicFrame` takes the `productionId` and the `position` captured at bind time. In the success callback it checks only `getItemCount() > 0` and then calls `getDatas().remove(position)` followed by `notifyDataSetChanged()`. The existing comment says the full refresh rebinds rows so captured positions shift, but a row that was bound earlier and whose delete request is still in flight keeps its old position. If two deletes overlap, or the data is replaced in between, `position` can point at another frame or go past the end. The count check does not protect against that.

The stable thing to key on is the id that was sent to the server. I'll make `productionId` final so the callback can use it. A small private helper will scan `getDatas()` comparing each `classicGlassesId` and return the index or -1. Null ids are compared with a null-aware check rather than calling `equals` on a possibly null argument. Removal then happens only when that index is found, and if the frame is already gone nothing is removed. I'll keep `position` in the signature, because it still needs a look which callers pass it. Changing the signature would force edits elsewhere, and the count check can stay next to the new guard. The line further down that fires the load listener when the list becomes empty stays as it is.

Separately, in the bind code the picture load sits in a try that swallows exceptions from `jsonStrToList` or from `get(0)` on an empty list. Because views are recycled, the image view then keeps whatever it showed before. Clearing it with `setImageDrawable(null)` in the catch fixes that, and I'll update the comment to say the image is cleared.

A test should delete an item after the list has shifted and check that the correct id is removed. It should also check that a delete for an id that is no longer present leaves the list untouched, and that a row with an empty picture list ends up with no drawable.